After renaming an account from the customise-account screen and saving, the new name does not come back to that screen. It should show again with the new name, and the banking list should list the account under that name too.

Right now rename() subscribes to rename.result through this controller's own children, then calls rename.navigate(rename, 0). The rename screen clears the stack (stage 2), and that stops this screen. Its children's subscriptions probably go quiet once it is stopped, so onChanged never runs: there is no goBack and accountName is not refreshed. Keeping the subscription here, even with the unbind() inside the handler, relies on a listener whose owner is already stopped.

So I want the result to be heard through the rename screen's own children. Starting it with startForResult and a navigation.ResultCallback does that. In onResult I go back, set accountName from account.getAccountName(), and call resume(), because this screen was stopped and has to come back into play. The unbind() call and the EventValue import are no longer needed. The callback is serialisable, so it keeps a serialVersionUID. A test should customise the savings account, rename it to "Rainy day", save, and check that the customise screen shows "Rainy day" next to Rename, and that the banking tab then lists it under that name.